When the folder section is built, the header item flag on GroupPhotoActivity is sometimes not set even though a folder with nid "-1" is present. This happens with a single folder, or when that folder sits beside a folder whose nid is null. The header should then appear.

In the folder branch, the code sorts onlyFolder with FolderComparator and then adds the title and image rows. Nothing else in this branch sets GroupPhotoActivity.hasHeaderItem. The flag is probably set as a side effect inside the comparator when it meets a nid of "-1". That fails in two cases. Collections.sort never calls compare on a one-element list. The comparator also probably skips the "-1" check when the other nid is null. So whether the header appears depends on which pairs the sort happens to compare.

I could patch the comparator's null handling. That still leaves the single-folder case, and it keeps a flag tied to sort internals. I'd rather scan onlyFolder once before sorting and set the flag when any nid equals "-1". Calling "-1".equals on a null nid is simply false, so null entries need no guard. This code only sets the flag to true. Where it gets reset to false still needs a look.

Tests should cover three cases: a single "-1" folder sets the flag; a "-1" folder next to a null-nid folder sets it; and folders with no "-1" are not set to true by this branch.